The high-eCPM ad loader no longer builds against the rest of the ad core. Several classes it depends on have moved to new member names: the high-eCPM position config bean, the ad worker, and the cache settings returned by AdCachePool. The loader still uses the old names. The loader should compile again and behave as before. It should still collect the success and error position items, hand the config and request window to each worker, tag workers by base code id, and skip or retry positions according to whether a loader is already cached.

The loader builds its list of positions in collectConfigItems. It reads bean.successConfigItems and bean.errorConfigItems, null-checks each, checks that each is non-empty, and appends them. In two places it creates an AdWorker and calls loadHighEcpm with the config bean and the request start and end times, and in one of them it first sets a tag with setLoadTag. Then it records the position as loading. Cache checks appear in three places: filtering pendingPositions into cachedPositions, the early exit in scheduleRetry, and the early return in onRetryTimeout. All three go through AdCachePool.getCacheSettings().hasCache(adPositionType).

The cause is a set of renames across the ad core. Neighbouring code already shows the new style. PreLoadManager now asks a cache strategy for hasAdLoader. CacheSelector now reads getSortedSets instead of getCacheValues. AdPoolManager now reads AdConfigCache.getHighEcpmConfig. In the same spirit, the bean's lists are now successPositions and errorPositions, the worker methods are setRequestTag and setHighEcpmConfig, and the cache-settings query is containsLoader. My fix is to point each call site at its new name and change nothing else: no logic, no control flow, and no reordering of the remove-from-pending and add-to-loading steps.

I considered keeping the old names as deprecated aliases on the bean, the worker and the cache settings. That would spread two vocabularies across the codebase while the rest of the module has already moved. Updating the call sites keeps one name for each concept.

One thing needs care. The comment above the worker call says it loads the ad, but the new worker method is named as a setter. Before I rely on this purely as a rename, I have to confirm in AdWorker that setHighEcpmConfig still starts the request. Otherwise positions would be marked as loading without anything being fetched. I also need to confirm that containsLoader has the same meaning as hasCache, a loader being present for that position type. That matters because it decides both which positions get skipped and whether a retry is abandoned. AdPoolManager now calls HighEcpmAdLoader.getInstance().isConfigExpired(cache), so I have to check that this class exposes that name rather than needsRefresh. The bean's item types SuccessPositionConfigItem and ErrorPositionConfigItem keep their names here, but their field types should still be checked against HighEcpmPositionConfigItem.

A test should cover four things. First, collectConfigItems returns success items followed by error items, and copes with either list being null or empty. Second, a position reported as cached is excluded from loading and is not retried. Third, an uncached position gets a worker with the base-code tag and the config window. Fourth, onRetryTimeout clears the scheduled entry before it checks the cache.